Forced upgrades are flaky in two ways. The "old version is no longer usable" dialog can be dismissed with the back key or an outside tap, which lets users skip a mandatory update. When the APK download fails partway, the app still tries to install whatever path it got. Users should be unable to dismiss a forced upgrade, and a failed download should never lead to an install attempt.

When getForceUpdate() is "1", the dialog builder sets the forced title and swaps the negative button for an ExitClickListener. But the dialog stays cancelable, so back or an outside touch closes it and the user goes on with the old version. Making the builder non-cancelable in that branch alone is enough. The optional-upgrade branch keeps its normal behaviour.

Both downloadApk and downloadApkWithProgress catch Exception, print the stack trace and still return downloadFile. That variable may already hold a path to a partial file, so the caller cannot tell failure from success. I'll set downloadFile to null inside each catch and update the javadoc to say null means the download failed. Returning null rather than throwing keeps the signatures as they are. The DownloadTask caller then has to skip installApk when apkPath is null, but it should still cancel the progress dialog and run the callback logic for non-forced upgrades. The partial file is probably left on disk and may need a later look.

Tests should check two things. A forced dialog must not close on back. A download that throws partway must return null and never call installApk.